The custom text view and button take their font and text-size attributes from an opaquely named hand-kept ID group, StyleableAttrIds.attrGroupD0, instead of the generated resource styleable. This makes the widgets hard to read and fragile whenever the declared attributes change. They should use the project's real styleable.

Today CustomTextView's readTextSizeAttribute calls obtainStyledAttributes with StyleableAttrIds.attrGroupD0. It then reads index 1 as a dimension and only applies it when it is greater than zero. CustomButton reads the same group twice: index 0 for the font name and index 1 for the size. The name attrGroupD0 says nothing about which attributes it holds, and a hand-kept array can drift out of step with the attributes declared in resources. I point both widgets at R.styleable.CustomTextView and import R instead of StyleableAttrIds. I also reword the CustomButton doc comment so it no longer mentions attrGroupD0.

The risk is index order. The code still uses hard-coded indices 0 and 1, so the declared styleable probably needs the font name first and the text size second. I need to confirm that ordering in the attrs declaration, or switch to the generated index constants. I should also check whether anything else still references StyleableAttrIds, and remove it if nothing does. A test should inflate both widgets with a font and a size set and check both are applied. It should also check that a missing or zero size leaves the default size in place.